Launching a named background task from a view model goes through helpers with different, misleading names. Some screens call a launcher in a class called FeedBundle, which this file imports from the `loading` package while other view models import a FeedBundle from `app.flow`. Still others use `LoadTasks`. None of these names says "launch a task", and a reader cannot tell whether they behave the same. Every call site, including the retry lambdas for Settings, Store, Coach, UpdateEmail and Team, should use one clearly named launcher, keeping each screen's task names and behaviour.

In this file, `DispatchingLambda.invoke` switches on a case number. Cases 6, 13, 17, 23 and 28 each cast `target` to a view model (Settings, Store, Coach, UpdateEmailResult, Team). Each then calls `FeedBundle.launchTask` with five arguments: the view model scope, a task name such as "Settings.notifications" or "GetStoreContent", a success handler, a new `DispatchingLambda` for the same case, and a `DetailsLoader`. The comments say that fourth argument exists so that invoking it starts the same task again under the same name. The case lambda is therefore its own retry. FeedBundle comes from the `loading` package here, with `RetryStatus` imported from `loading` next to it.

The problem is naming, not behaviour. Elsewhere, `TicketsViewModel` and `TeamsOverviewViewModel` import a `FeedBundle` from `app.flow`, `PhoneVerificationViewModel` calls `launchWithCode` on that FeedBundle, and `PeltaVioViewModel` calls `LoadTasks.launchTask`. Calls with the same shape reach the launcher under at least three names in two packages. "FeedBundle" reads like a data holder, not a coroutine launcher, so it is hard to grep for every place that starts a named task or to be sure they share one retry and loading contract.

I am moving every call site to a single `TaskLauncher` in `app.flow` and leaving the arguments alone. The other obvious option is to keep FeedBundle and point the stray imports at one of its packages. That keeps the confusing name and still leaves `LoadTasks` to reconcile. Wrapping the call in a per-view-model helper would also hide the pattern. These five cases are copies of one shape, and the retry-by-self-reference trick depends on the exact argument order, so a plain rename of the target is least likely to change behaviour. I am not turning the switch into something else either. It relies on case numbers that other classes pass in when they build `DispatchingLambda`.

There are edge cases to check. Each retry lambda must keep the same case number as its enclosing case: 6 relaunching 6, 13 relaunching 13, and so on. Getting one wrong would quietly retry the wrong screen's task. The task name strings must stay exactly as they are, since they are probably used as job keys or log tags. I also need to confirm that `TaskLauncher.launchTask` has the same parameter order and types as the old FeedBundle helper in `loading`, and likely the `app.flow` one too. Otherwise the `DetailsLoader` and handler arguments could bind to different slots. `launchWithCode` has to live on the same launcher, because the phone verification flow calls it.

Other work comes with this. The FeedBundle imports in `TicketsViewModel`, `TeamsOverviewViewModel` and `PhoneVerificationViewModel`, and the `LoadTasks` import in `PeltaVioViewModel`, all switch to the new launcher. Some nearby cleanups land alongside: `PeltaVioViewModel` builds `ContentFetchContinuation` from the repository instead of reaching into its `api`, and `PhoneVerificationViewModel` takes `UpdatePhoneFragmentArgs` with `currentNumberVerified`. Once that is done, any FeedBundle or `LoadTasks` classes left over probably have no callers and should be checked and deleted, so the old names cannot come back. `RetryStatus` stays imported from `loading` here.

A test should pin down that invoking a case 6, 13, 17, 23 or 28 lambda starts a task on that view model's scope under its expected name. It should also check that the fourth argument is a lambda for the same case, so invoking it relaunches the same named task. If task launching can be faked, asserting the recorded names for each case is enough to catch a swapped case number or a renamed task.